The slot-building code in the visitor appointment settings model is hard to follow. It keeps a UTC and a local version of the start and end times, and they are named startTimeObj and startTimeObj2, endTimeObj and endTimeObj2, and startTime and startTime2. The "2" suffix says nothing about which one is local and which is UTC. That makes it easy to feed the wrong value into a slot's UTC or local fields. The names should make the local/UTC role of each variable obvious, and the generated slots must behave exactly as they do now.

The loop builds appointment slots from two parsed views of the same time strings. Util.getDate is called with false for one copy and true for the other. The true copies, currently startTimeObj2 and endTimeObj2, drive the minute difference, the slot count, and the local display strings. The false copy of the start time seeds a second Calendar, startTime2. That calendar produces utcStartTimeStr, utcEndTimeStr, utcStartDateObj and utcEndDateObj. So the suffixed "2" objects are the local ones, yet the suffixed calendar is the UTC one. That inconsistency is exactly what makes the block confusing.

I intend to rename only the variables that carry the ambiguity. The true-parsed date objects become localStartTimeObj and localEndTimeObj, and the UTC calendar becomes utcStartTime. I am leaving startTimeObj, endTimeObj, startTime and endTime with their names. They are unsuffixed, and renaming everything would widen the change without clarifying much more.

One alternative is to restructure the loop, for example deriving the UTC calendar from the local one with an offset. I am not doing that. The comments around the blackout check stress that it uses the UTC strings with no raw offset, and that both calendars advance together. Changing how the values are computed could shift slot boundaries. That is a behaviour change, not a readability one.

Every use has to be updated consistently. That covers the diff calculation, the Calendar assignments, and the add(Calendar.MINUTE, slotPeriod ?: 0) step. It also covers the four UTC fields read before and after that step. If any one is missed, the file will not compile, which is a useful check. The renamed variables are locals inside this function, so nothing else should be affected, though a quick search for the old names is worthwhile.

A test should pin down current behaviour for a fixed date and range, such as 10:00–11:00 with slotPeriod 20. It should assert the number of slots and each slot's UTC and local start and end strings, so any accidental swap between the local and UTC sources shows up.